Three image helpers misbehave. Loading a rounded image with a rotation angle comes out rotated but with square corners. Loading a video thumbnail with a corner radius changes Glide's default options for the whole context, so later loads also pick up the video-frame and cache settings. The synchronous thumbnail loader leaks its media retriever when the path cannot be read. All three should behave correctly.

In `loadCorner`, when `rotateRotationAngle` is non-null the chain ends with `apply(RequestOptions.bitmapTransform(RotateTransformation(...)))`. That probably replaces any rounding set earlier in the chain, so the corners are lost. When `cornerRadius > 0`, I'll build a `MultiTransformation` of the rotation, then `CenterCrop()`, then either the caller's `transform` or `RoundedCorners(cornerRadius.toPx(context))`. Rotating first means the crop and rounding apply to the final orientation. When `cornerRadius` is 0 or less, it stays a plain rotation. A test should check that a rotated load with a positive radius comes out both rotated and rounded.

In `loadVideoThumb(path, cornerRadius)`, `setDefaultRequestOptions` probably sets the defaults on the `RequestManager` returned by `Glide.with(context)`. That manager is shared, so `frame(1L)` and `DiskCacheStrategy.ALL` would carry over to unrelated requests. I'll call `load(path)` first and `apply` the options to this one request; the transform stays the same. In the nullable `loadVideoThumb(path)`, `setDataSource` throws for a null or unreadable path, and `release()` is then skipped. I'll wrap the calls in try/finally so `release()` always runs. The exception still reaches the caller, which keeps the documented behaviour, and a null frame still leaves the view unchanged.